The profile header update task reads the owning ProfileFragment from a holder field that no longer exists under that name, because the holder's fields are being renamed. The task needs to follow the rename so it still builds. Its stale-result check against growthSeq must keep working.

ShowDialogTask has two branches: mode 0 and the default. Each casts holder.target to ProfileFragment. It then calls ProfileFragment.bindHeader only when expectedId equals fragment.growthSeq, so a result from an older request never overwrites the header. The holder's field that carries the fragment is probably being renamed to weekStart, as part of a wider renaming pass. In that pass, CoachChatFragment's syncState becomes chatSession and pendingProposalIds becomes draftKeys. Once the holder is renamed, holder.target stops resolving. The name weekStart is unclear for a field that holds a fragment, but I follow the holder's declaration rather than invent a different one.

The smallest correct fix is to read holder.weekStart in both branches and keep the cast, the growthSeq comparison and the bindHeader arguments exactly as they are. I also need to check for any other reader of holder.target elsewhere in the project. A test should confirm two things for both modes. A matching expectedId binds the header. A stale expectedId leaves the header unchanged.